The celebrity picker grid shows ticks on the wrong cells once rows are recycled. A reused cell can come up ticked for a celebrity nobody picked, and binding it can silently add or drop celebrities from the current selection. When several celebrities are stored, only one of them shows as ticked. With a load-more entry at the end of the list, the grid also misplaces the last real row. On the main chat list, a row that once showed a group keeps its group icon after being reused for a one-to-one chat. Each cell should show only its own state.

In `MovieAdapter.onBindViewHolder`, the celebrity checkbox is set from the stored celebrity rows in `ChatTables`, or from `Constants.celebs` when the table is empty. The cell is never reset first, and its `OnCheckedChangeListener` from the previous binding is still attached. When RecyclerView hands a ticked cell to another row, every `setChecked` call during the bind that changes the box's state fires the old listener. That listener belongs to whatever row the cell showed before, so it can add or remove that celebrity in the shared selection. The loop over `Constants.celebs` also keeps going after a match, and the `else` branch then clears the tick again. So a row is ticked only if it matches the last entry checked, not any entry.

My fix is to drop the listener and untick the box at the start of the bind, before any state is applied. After that, a recycled cell starts blank and nothing it does reaches its previous row. I also break out of the loop on the first match. I could track checked state per position in a separate array instead. But the selection already lives in `Constants.celebs` and the table, and the bind already reads from them. Resetting the view is the smaller and more direct fix. The listener is probably reattached later in the bind, and I should confirm that it still is.

`getItemViewType` indexes `rowItems` through `toDataPosition`, while `onBindViewHolder` uses the adapter position directly. When a null load-more entry is appended, the two disagree about which index is null. So the progress holder and the last real item can land in the wrong places. I make `getItemViewType` use the raw position, as `onBindViewHolder` does. While in the progress holder I also hide `btnLoadMore` in the branch that hides the bar, so a reused progress cell does not keep a stale button.

On the main chat list the adapter sets the group icon visible when `item.d() == 1` but never hides it otherwise. A recycled group row therefore keeps the icon. It needs an explicit `GONE` branch.

For the test to reach the table-driven path in `SelectCelebrity`, `MainActivity` has to insert the chosen celebrities and leave the database in a usable state. Right now `C2.close()` and `ChatDB.close()` sit inside one branch, and `C4` is closed only on one side of an if. I move those closes so the cursors and the database are closed on every path before the reopen. That path probably matters when the second `SelectCelebrity` reads `ChatTables`.

The grid test first clears `ChatTables` and ticks positions 0 and 1. It then forces a recycle by binding the cell at position 2 to position 0. The tick must show, and `Constants.celebs` must still hold exactly two entries, which proves no stray listener fired. Next it clicks `btnadd`, runs `MainActivity` with the resulting intent, and reopens the picker. Position 0 must be ticked from the table, and rebinding that cell to position 2 must untick it. Finally it appends a null entry and refreshes. Position 8 must be a `ProgressBarViewHolder`, and position 7 must still show "Owen Fox". For the chat list, after opening the group at row 6, I rebind that holder to position 0 and assert `groupImg` is `GONE`.